The membership screen in app.fonts2.Membership needs to draw a look's text in a colour that stays readable on that look's keys. It expects to reach this drawing through BackgroundEffectSettings, but that class offers no such entry point today. The screen cannot render its contrast text until it does.

BackgroundEffectSettings already forwards to look.LookComponents in at least one place. keyTextStyleBox takes a ModelInfo, a g2.k0_2 composer and a changed mask, and hands them straight to LookComponents.keyPreviewCanvas. The contrast-text drawing probably already lives in LookComponents.drawContrastText. Membership calls it by name on BackgroundEffectSettings, though, so I'm adding a static drawContrastText there with the same signature: text, ModelInfo model, a long fallback colour, composer and changed. It delegates unchanged. Copying the drawing logic into this class would give two bodies that could drift apart, so I'll follow the existing forwarding pattern.

Along the same lines, ModelInfo gets a colorFor(key) that returns color(key), again for Membership. I need to check that the changed value passes through unaltered so recomposition skipping still works. A test should confirm that the wrapper draws the same output as LookComponents.drawContrastText for a given model and fallback. It should also check the case where the look has no matching colour, so the fallback is used.